The calendar repository keeps its calendar data source in a public property named contactRepository. The name is misleading: the object is a CalendarLocalDataSource, not a contact repository. Anyone who reads the repository, or the action creators that reach through it, is led to think contacts are involved. The property should carry a name that says what it holds, and every caller should use that name, with no change in behaviour.

CalendarRepository takes a CalendarLocalDataSource through its constructor but exposes it as the public val contactRepository. Inside the class it is used to load the readable calendar ids in countContacts and in the calendar listing code, to query events for getDayEvents, and it is passed to EverLoadedCalendarQuery and SetHaveEverLoadedCalendarToSelect. The name probably comes from code that once dealt with contacts. It now hides what the object is, and it clashes with the class's own name, CalendarRepository. I will rename the property to calendarLocalDataSource so the name matches its type. I could make it private and add accessor methods, but the action creators read it directly, so that would change an API rather than fix a name. A plain rename keeps the scope small.

Because the property is public, every access outside the class has to change too. CloseAppealLoadActionCreator passes useCase.contactRepository to SetIsAppealLoadCalendarClosed. StoreCheckedCalendarsActionCreator copies repository.contactRepository into a local variable of the same name, and I will rename that variable as well. Anything that builds the repository with a named argument probably also needs the new name, and I should search for that. countContacts and contactIds keep their misleading names for now. Behaviour does not change, so the only test needed is that the project compiles and the existing tests still pass.